The theme detail screen misbehaves in several ways. While a theme downloads, progress and failure updates arrive on a background thread and touch the button and show a toast from there, which can crash the app or leave the button stale. The page indicator dots under the preview pager never follow the selected page. Opening a different theme through a new intent keeps the old download state. Repeated setup can also leave stale dots behind. The screen should update safely from download callbacks, track the current page, and start clean for each theme.

The activity hands a listener to the download helper, and that helper says its callback runs on the HTTP client's thread. Today onFail builds and shows its Toast directly in that callback, before it posts anything to the UI thread. onProgress calls downloadButton.setState and setProgressText directly as well. The button is a TextView subclass whose setters call invalidate and setText, so touching it off the main thread is wrong, and a Toast made on a thread without a Looper fails. The fix follows the pattern onFail already uses for the button reset: move the Toast into the existing runOnUiThread block, and wrap onProgress's button updates in their own runOnUiThread. For that I make pProgress and pTotal final. I keep the 5% throttle and the lastProgress update on the calling thread, so fewer Runnables get posted. The downloadState = 0 assignment in onFail also stays where it is.

The pager wiring uses names I can't make sense of. The code calls viewPager.a(pageChangeListener), and the anonymous ViewPager.OnPageChangeListener overrides b(int) and a(int). Those don't match the ViewPager listener API, so the dot-updating loop in the position callback probably never runs as intended. I switch to addOnPageChangeListener and name the overrides onPageSelected and onPageScrollStateChanged. The loop body that swaps the image resource on pointViews stays as it is. The remaining listener method needs the same check against the support library signature.

For lifecycle, onNewIntent calls readIntent and releases the preview adapter, but it leaves downloadState alone. A download state of 1 from the previous theme could then block or confuse the new one, so I reset it to 0 right after readIntent. In setup I call pointsLayout.removeAllViews() next to setVisibility(GONE), so any dots added later start from an empty layout. Whether pointViews, lastProgress, and the button's text also need resetting for the new theme still needs a look. Separately, the throttle divides by pTotal, and the helper passes contentLength straight through, which can be unknown. That needs checking too.

A test, probably with Robolectric, should call the download listener's onProgress and onFail from a background thread and check two things: nothing throws, and the button state, progress text and toast only change once the main looper runs. Selecting a pager page should mark exactly that dot as current. Delivering a new intent should leave downloadState at 0, and running setup twice should not double the dots.